Downloading from the song list sometimes saves the wrong song. The download button starts the work, but if the list scrolls or another row is built before the background work runs, the file can be named after, and the downloaded entry recorded for, a different row's song. Separately, tapping Play on the row of the song already playing, when that song was started from another list, leaves the current play index pointing into the old list, so the app may treat the wrong song as current. The tapped row's song should be the one downloaded, recorded and treated as current.

In this adapter, pos is a single field that every bind overwrites. The download click sets it to holder.getAdapterPosition() just before executing DownloadFileFromURL, but the task does not keep that value. doInBackground calls list.get(pos).getName() when the background work actually runs, and writeToDatabase() reads list.get(pos) for every column after the task finishes. Anything that binds a row in between, such as a scroll or a layout pass, moves pos, so the file lands under another song's name and the inserted row, including surl, describes that other song. The delete action opens surl as a File, so a wrong row there also breaks deletion.

My fix is to have the task take the song at the moment it is constructed. A final SongItems field initialised from list.get(pos) runs on the main thread inside the click handler, right after pos is set, so it holds the tapped row's song. doInBackground uses song.getName(), and writeToDatabase takes a SongItems argument instead of reaching into list through pos. I could pass the position as an execute argument or read the holder inside the task, but a position is still an index into a list that can change, while holding the object removes any dependence on later binds or list changes. I am keeping pos itself and rewording its comment and the click comment, because it is still the handoff into the task's initialiser.

The caller of writeToDatabase, probably onPostExecute, has to pass the task's song, so I still need to look at that call site. SongPlayListAdapter has the same pattern, with pos set in getView and read again in its own writeToDatabase, so it gets the same treatment and matching comments.

The play problem lives in the branch where the tapped song is already the current one. That branch pauses or resumes and then replaces Constants.arrayList_currentSongList with filteredArrayList, but it leaves Constants.currentPlayPosition alone. If the song was started from a different list, that index belongs to the old list, so after the swap it points at a different song in the new one. Setting currentPlayPosition to reali together with the list keeps the pair consistent. SongPlayListAdapter's matching branch needs the same line, and its comment claiming reali-style indices stay valid has to change.

Tests should pin down both behaviours by forcing the bad ordering. For the download, they should hold back the AsyncTask executor, click download on one row, bind a different row, and only then run the queued work. After that they should assert that the downloaded table has the tapped song's sname and that surl ends with that name, and in the playlist case that the download notice carries the right name. For play, they should start a song from the latest list at one row, open a page where the same song is at another row, and tap its Play. That should pause playback, and arrayList_currentSongList at currentPlayPosition should be that song, with current_play_id unchanged.